In the rank list, rows for period type 3 hide the wrong columns. Today the same-period-last-year value and its year-on-year figure disappear, but the previous-period value and its change figure should be hidden instead. Other period types should keep showing those previous-period columns.

In the bind code of RankItemFragment, when typeNo is 3, the callback uses the whole typeName as both year and typeNum. The row currently sets tab_tv[6] and tab_tv[7] to GONE; the comments mark these as the last-year columns (去年同期 and its 同比). For any other typeNo, the same two are set back to VISIBLE. The problem is the choice of columns. For this period type it is the previous-period value and its comparison that should go, and the comments mark those as tab_tv[4] and tab_tv[5] (上期 and 上期同比). So I point both branches at indices 4 and 5 and change the comments, including the block comment, to say last-period.

I keep the if/else that sets visibility both ways. Rows are recycled, so a row hidden under typeNo 3 has to be made visible again under another type. Indices 6 and 7 no longer get an explicit setVisibility here. They probably start out visible in the layout, but that needs a look, and so does whether anything else in this file changes those two. A test should bind a row as typeNo 3 and check that 4 and 5 are hidden and 6 and 7 are shown. It should then rebind the same view with another typeNo and check that 4 and 5 are visible again.